When the native ad view's load runs without a live Activity (missing, finishing or destroyed), it returns silently and leaves the view refusing every later load request. The view should accept loads again once a usable Activity exists. Separately, a rejected template ad should leave no stale ad object behind.

Right now the load path clears loadPending before its checks. The comment above it admits that only handleError or a shown ad sets the gate back. The Activity check comes next and returns with no callback when getContext() is not an Activity or the Activity is destroyed or finishing. Nothing reopens the gate on that path, so the view is stuck. I want that early return to restore loadPending to true. I'm not moving the gate-clearing below the check, because the ignoreAppOpen/SDK check sits between them. Its exit behaviour still needs a look before I reorder anything. The comment should now list the silent return among the things that reopen the gate.

In the template-ad rejection branch, handleError runs and then feedAd.destroy() is called, but the field keeps pointing at the destroyed object. The top of the load already destroys and clears any existing feedAd. So I'll null the field after destroying it, which stops a later call from destroying it twice. A test should check two things. First, a load with a finishing Activity followed by a load with a valid one still reaches the ad request. Second, after a 404 template rejection, feedAd is null.